The logo animation on the main screen and the splash-to-main hand-off are both driven from a shared runnable. That runnable reaches the two timer tasks only through dollar-sign class names and a field called `this$0`. These are not ordinary source-level types or members, so the code is hard to read, fragile to build and awkward to change. I want both tasks to be normal types that their activities declare, with a plainly named reference back to the activity. The runnable should use that reference, and what users see must not change: the four-frame logo cycle, and the splash opening the main screen and then closing.

Today `g_2.run` switches on a case number. In case 2 it casts `this.c` to `MainActivity$LogoAnimationTask` and works through `logoTask.this$0`. It increments the double `FrameLogo` and sets `ic_anim_logo_1`, `_2` or `_3` when the counter equals 1.0, 2.0 or 3.0. Once the counter is greater than 3.0 it shows `ic_anim_logo_0` and resets the counter to 0.0. In case 4 it casts to `SplashActivity$StartMainTask` and does three things through `startTask.this$0`: it points the `in` intent at `MainActivity`, starts it, and finishes the splash. Both paths depend on types named with a `$` and on a `this$0` field. Neither is something I can declare or maintain cleanly in source, which is the whole problem.

My fix is to have each activity declare its task as a public static nested class that holds a public final `activity` field, set through the constructor. `MainActivity` gets a `TimerTask` subclass whose `run` posts `new g_2(2, this)` to the UI thread. `g_2` can then cast to `MainActivity.LogoAnimationTask` and read `.activity` once into a local. I am not making it a non-static inner class. That would still leave the outer reference as a hidden member the dispatcher cannot name. The explicit field keeps the `g_2` dispatch pattern as it is and makes the link between the two visible.

The behaviour has to carry over exactly. In case 2 that means the same equality checks and the same `> 3.0` reset. The early return after the reset stays, and so does passing the task itself, not the activity, as `this.c`, because that is what the cast expects. In case 4, `startActivity` must still run before `finish()`. The old code fetched the activity four times, once into a local and three times through `this$0`. With a single local that repetition goes away, and the order of calls does not change.

Other code has to move with this. `UI_Render3` now builds the task with `new LogoAnimationTask(this)` and still schedules it every 250 ms with no initial delay, and `MainActivity` imports `androidx.activity.g_2`. `SplashActivity` probably needs the matching nested `StartMainTask` with an `activity` field, whose run posts case 4. That still needs a look, as does whoever schedules it. The old dollar-named classes should go. The same kind of reference shows up in `b_2`, whose case 4 reads `UserModsFragment$LoadingCallback.state` into a local it never uses. There I can simply set the `ProgressBar` to `View.GONE` directly.

For tests, I want the logo cycle fixed in place. Starting from zero, four ticks should show frames 1, 2, 3 and then 0, and leave `FrameLogo` at 0.0. A following tick should show frame 1 again. For the splash, running the task should start `MainActivity` and finish the splash, and the intent's target class should be `MainActivity`. A build check should confirm that no `$`-named task type or `this$0` access remains anywhere in the project.